Our client's shared helpers, which handle sleeping, parsing the discovery answer, opening sockets, varint reading, audio settings and control-protocol conversions, sit in a class under the com.google.protobuf package. The class and its methods have single-letter names like d.i, d.j and d.g. Call sites in server discovery and elsewhere can't be read or maintained. They should live in our own package under descriptive names.

Today ServerDiscovery calls com.google.protobuf.d.i to sleep for the backoff delay and for 600000 ms after an explicit "false" success, d.j to pause 5000 ms after a failure, and d.g to turn the discovery answer into a HashMap of key=value pairs. Nothing in those names says what they do, and the package suggests a protobuf library class rather than our own code. The behaviour is fine. The problem is where the class lives and what it is called. The class is moving to mobi.normerio.lib.util as ClientUtils, with i becoming sleep, j becoming pause and g becoming parseDiscoveryAnswer. So here I only need the new import and the renamed calls.

I'm keeping pause as a separate method, even though it just delegates to sleep, so the move is a pure rename with no semantic edits. ProtoStreamTransport, NativeAudioCodec and ConnectionManager use the same class and need matching updates, including comments that mention D() and C(). I still need to check the rest of the project for references to com.google.protobuf.d. There is no behaviour change to pin down. A compile plus the existing discovery tests should do, with perhaps a small check that parseDiscoveryAnswer still splits on '&' and line ends.